The image-picker screens (adding a safety-management record, adding feedback, and handling a general item) launch the gallery picker and match its result using a bare literal request code, 188, repeated at several places in each screen. This is fragile and unclear: a typo or a drift from the picker library's own code would silently break photo selection. The request code should come from one well-known source shared by all these screens.

In AddSafeManageActivity the pickImage flow calls PictureSelector with forResult(188). In onActivityResult, 188 is then compared twice: once when the result is RESULT_OK, to read the picks with PictureSelector.obtainMultipleResult, and once in the non-OK branch, to put the placeholder back after the real pictures. The launch and the checks only agree because the same literal is typed three times. AddFeedbackActivity and CurrencyHandleActivity repeat the pattern, the latter using a switch case. The picker library already has a request-code constant, PictureConfig.CHOOSE_REQUEST, which is what 188 most likely mirrors. I could add a private constant in each activity or in BaseActivity instead, but the library constant states the intent and keeps every screen in step with the picker itself.

So I import PictureConfig and use the constant at the launch and at every comparison in each activity. The switch in CurrencyHandleActivity needs a compile-time constant for its case label; the library value should qualify, and the build will confirm it. Request code 1 for the duty-person chooser stays as it is. The existing comment that names request code 188 should still be checked so it does not go stale. A test should confirm that picking images fills the grid and that cancelling restores the placeholder after the real pictures, exactly as before.